The TCP key agreement in getKeyTcp fails with error code 11 whenever the 72-byte reply arrives split across more than one network read, even though the full reply does come. The exchange should succeed whenever all 72 bytes eventually arrive, so that it stops failing intermittently on slow or fragmented connections.

Right now getKeyTcp does a single read on the socket's input stream, asking for up to 72 bytes into a 128-byte buffer. A stream read can return as soon as any data is available, so it may hand back a partial reply. The code then sees length below 72 and throws SstException(11), even though the remaining bytes are probably just late. The fix is to keep reading at the current offset, asking only for the bytes still missing, until 72 have arrived or the stream reports end of data. The loop stops on any read that returns 0 or less, which covers end of stream.

I'm keeping the existing length < 72 check and code 11, so a reply that really is short still fails the same way. I'm not reaching for a helper like DataInputStream.readFully. It would throw its own end-of-stream exception instead of code 11, and that would change how callers see the failure. A test should feed the 72 bytes in several chunks and expect success. It should also close the stream early and expect code 11.